The Robolectric test classes each carry their own copy of "sign in through the login screen", and the copies have drifted apart. Some ask for a verification code first and some skip that step. Some type one code and others a different one. The copy in DetailJobsTest is package-private, so other classes cannot reuse it cleanly. Tests should all sign in the same way a real user does: enter the phone, request a code, wait for the "验证码已发送" toast, enter the code, and wait for the login screen to finish. That way a change to the login flow only has to be followed in one place.

Right now DetailJobsTest has a static signIn(Activity, String) helper. It fills loginEtPhone, clicks loginTvGetCode, waits for the "验证码已发送" toast, enters "2468", clicks loginTvLogin and waits until the activity is finishing. PlanBrowseJobsTest has a near-identical login(Activity, String) that enters "1234". UserJobsTest goes through its own click helper, also with "1234". CreatePlanTest inlines the same steps with "2468". MallJobsTest and ContentScreensTest skip the get-code click and the toast wait entirely and just type a code and press login. So the suite covers at least three variants of one user action, and the ones that skip requesting a code don't really do what a user does.

The natural home for one version is AppTestSupport. It already holds idleUntil, follow and the other cross-test helpers, so I'll add a public static signIn(Activity, String) there. It will follow the complete flow, which means it needs EditText and ShadowToast imports there. I'll base it on the DetailJobsTest version because that is the fullest one. I considered leaving DetailJobsTest.signIn in place and just having others call it. That would make unrelated test classes depend on a detail test, and it would stay package-private, so I won't do it.

For the code I'll use "2468", as DetailJobsTest, CreatePlanTest and MallJobsTest already do. The callers that typed "1234" (PlanBrowseJobsTest, UserJobsTest, ContentScreensTest) will now send "2468". The fake login backend probably accepts it, but I still need to check how it validates codes before trusting this. The same goes for MallJobsTest and ContentScreensTest: they will now request a code and wait for the toast. If the code endpoint or its toast misbehaves under those tests' setup, idleUntil will stall there rather than at login.

The callers change as follows. DetailJobsTest drops its helper, and its call sites go through AppTestSupport. PlanBrowseJobsTest keeps login(String) as a thin wrapper but loses login(Activity, String), and its collect test calls the shared helper directly. UserJobsTest and ContentScreensTest keep their controller-based login wrappers, because those still tear the controller down with pause/stop/destroy afterwards. CreatePlanTest and MallJobsTest replace their inline steps with one call. Any EditText import that becomes unused after this should go. I'll also look for other callers of DetailJobsTest.signIn in the same package, because removing it would break them.

These are test-only changes, so the check is that the existing tests still pass with the unified flow. In particular, the collection tests have to show that signing in as different phones switches whose collection is visible. The login-gated flows in the mall, user, plan and content screens should still reach their post-login state. Each of them now also exercises the code request, so together they confirm it works everywhere the login screen is used.